The comparison and matching code still refers to the model node type as Element2. That name is unclear and is out of step with the rest of the model, where the node abstraction is meant to be called Element. Every matcher and comparator declares its locals, loop variables and parameters with the old name. Callers and readers have to keep translating between the two names, and any subclass overriding MatchComparator.createMatch has to use the old type. The comparators should refer to the node type only as Element, and their behaviour should stay exactly as it is.

In ConfigSetComparator, compareSections, pairChildren and compareComponents take Element2 arguments or iterate over collections cast to Collection<Element2>. The match-handling code pulls match.getLeft() and getRight() into Element2 locals before its instanceof checks for ConfigParameter. Nothing in this logic depends on the name. It only needs the common node type that offers getElements() and can be tested against the concrete subtypes. The rename is a type-level change in the shared model. Since ScoredMatch.getLeft()/getRight() and MatchComparator.createMatch belong to that shared API, every consumer has to move at the same time. That means BlockMatcher, DiagramMatcher, SystemComparator, PairMatcher and the base MatchComparator, along with the model classes themselves, which I still need to go through.

I'm doing a straight rename and not adding an Element2 alias or a bridging subclass. An alias would keep both names alive and defeat the purpose. The casts to Collection<Element> stay unchecked casts of raw collections, just as before, and I'm not tightening generics here, to keep the change mechanical. Control flow stays as it is. For example, pairChildren still returns an empty list when either section has fewer than one child, and compareSections still yields an empty MatchSet when either side is null.

What can go wrong is a subtype check that quietly stops matching. That happens if ArrayElement, ConfigParameter or the diagram types don't extend the renamed type, or if some other Element class is imported by mistake. So I need to check the imports in each touched file. The tests should pin down that comparing two config sets and two diagrams produces the same match sets and scores as before. That includes the empty-children and null-section cases, and the project must compile with no remaining reference to Element2.